The card view holder no longer builds against the rest of the project. The feature-flag object it imports now lives in a different package and no longer offers the card A/B check. The user-action view model and the transition helper now take differently named arguments. The layout's container and bookmark button have new ids, and the resolved style exposes its colour under a new name. The holder should compile again and behave as before: the same flag value styles the container and sets up the view model, and both buttons follow the saved state and colour.

Right now `CardViewHolder` casts the item to `PostHeaderModel`, reads `FeatureFlags.isCardAbEnabled()` from `app.flags`, and passes that one boolean to both `userActionVM.init(post, cardAb)` and `transitions.applyStyle(container, style)`. It then sets the background layer on `cardDetailUseractionmodulecontainer`. When the context is a `LifecycleOwner`, it collects the view model flows: it hides or shows `userActionBookmarkBtn` (a null counts as false), sets its icon, and applies `style.textColor` to the text, icon tint and stroke of both `secondaryButton` and the bookmark button. Every one of those names now fails to resolve, because the code around this holder has moved on and only this file is left behind.

I plan to adopt the current names and keep the structure as it is. `FeatureFlags` now comes from `settings`. The flag I call is `isDarkMode()`, which is probably the check that now drives this card's styling in place of the old A/B one. I still need to confirm that its meaning fits here, since the value feeds both the view model and `resolveStyle`. The init arguments become `userActionModuleModel` and `visibility`, `applyStyle` takes `moduleContainer`, and the binding ids become `contentLayout` and `primaryButton`. The style property becomes `color`. I could add shims or aliases that keep the old names working, but that would leave two vocabularies in place. Since the project has already switched, renaming the call sites here is the smaller and clearer fix.

Some behaviour has to stay exactly as it is. The view model must be initialised before any collection starts. One flag read must feed both init and the container style, so the two cannot disagree. A null in the savable flow must still hide `primaryButton`. A null from the flow that drives `resolveStyle` must still fall back to `false`. Both buttons must get the same colour on text, icon tint and stroke. The ClassCastException for non-header items stays. Because I use named arguments throughout, a rename that I miss shows up as a compile error and not as a silent swap of arguments.

A test should check a few things. The value returned by `isDarkMode()` is the one passed as `visibility` and into `resolveStyle` for the container. `contentLayout` receives the background layer. `primaryButton` is visible only when the savable flow emits true. When the flow emits a style, `style.color` lands on both buttons' text, tint and stroke. The click on `primaryButton` still calls `onBookmarkClick`, and the more click still reaches `onMoreClick`.